The MessageScreen header-building code uses vague local names (s, s2, postDT) that hide what each value holds. I want them renamed to say that they are the message title, the formatted time string and the time label, so the layout reads plainly. Behaviour must not change.

In MessageScreen the header row is built from two strings. One is message.title. The other is "时间:" joined to Resources.formatTime(message.province). The first goes into a FlushLabel, and the second into an IndentedLabel that is added to titleItem beside it. The names s, s2 and postDT tell a reader nothing. postDT even suggests a post date object, when it is really the label showing the time text. I am giving the locals the names title, timeText and timeLabel. titleText keeps its name, so the two labels now read as a title and a time.

This is only a local rename. Heights, y positions, the x offset of 10 and the order in which items are added to titleItem all stay exactly the same. The new names must not shadow any field, and since super.y is used explicitly, probably nothing clashes. Related screens are being tidied the same way. There is no behaviour to test beyond making sure the screen still compiles and renders the same header.